The reflective exception handler that works around the API 26–27 uncaught-exception pre-handler is built on the app's own async runtime, through its context element, exception-handler key and execution context types. The code is moving to Kotlin coroutines, so this handler has to plug into a coroutine context as a standard coroutine exception handler. Coroutines installed with it should keep the same behaviour: on Android O through O_MR1 the exception is forwarded to the platform pre-handler, and on other versions it is ignored.

Today ReflectiveExceptionHandler extends the app's ContextElement and implements ExceptionHandler. It registers under ExceptionHandlerKey.INSTANCE, and its handleException takes an ExecutionContext. It only acts when the SDK version is at least O and below P. In that case it looks up a pre-handler Method once by reflection, caches the result in _preHandler (using `this` as the "unresolved" marker), and invokes the method statically. The method signature declares IllegalAccessException and InvocationTargetException, so reflection failures reach the caller as checked exceptions.

To take part in a coroutine context, the class should extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and implement CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). A Java override of that interface method cannot declare checked exceptions. I could swallow them, but the existing comment says reflection errors are meant to propagate. So I catch IllegalAccessException and InvocationTargetException around the invoke and rethrow them wrapped in IllegalStateException. This keeps them visible, though callers now see a different type. The lookup, the caching and the later check that the result is a handler all stay as they are.

Other parts of the project probably still install this handler through the old key or call handleException with an ExecutionContext, and those call sites need a look. Any catch blocks that expect the checked reflection exceptions need updating too. Tests should cover four things: the version gate makes handleException a no-op outside 26–27, the element is reachable through CoroutineExceptionHandler.Key in a coroutine context, a failing reflective invoke surfaces as IllegalStateException carrying the original cause, and a failed lookup is cached rather than retried.